In the NORMAL state, CharTextField shows both its label and its content in a flat hard-coded grey (#a6a6a6). Editable fields then look washed out and read like disabled ones. Under NORMAL, the content should use the field's configured text colour and the label should use the app's dark grey.

When the right is set, the switch in the fieldRight setter handles NORMAL by painting tvContent and tvLabel with the literal #a6a6a6 and making the view visible. It then calls setValue(value), which, per the existing comment, applies textColor to the content. So the content's grey may already be overwritten there. Even so, the NORMAL branch should not state a colour that contradicts the field's own textColor. The label is the visible problem: it stays at #a6a6a6 in NORMAL. I'll parse textColor for the content and use R.color.gray_dark from resources for the label. That keeps the label tied to the palette instead of another magic string.

The READ_ONLY branch is left alone, so only there does the label keep the grey set in the switch. The comment before setValue needs to say that, since it currently reads as if it applies to every right. Color.parseColor(textColor) throws if textColor is null or malformed. I still need to check where textColor is initialised. A test should check label and content colours after switching to NORMAL and to READ_ONLY.